The media picker's thumbnail code is hard to follow. The grid's load task and the overlay-building callable reach the media store through two different loader entry points, and the cache and grid-refresh calls have unclear names. Thumbnail loading should come from one shared path that respects cancellation, and the calls should read plainly.

Today `ThumbnailLoadTask` skips loading when it is already cancelled. Otherwise it calls `ThumbnailLoader.loadThumbnail` with a cancellation signal and catches failures, without logging `OperationCanceledException`. It then caches `Optional.fromNullable(bitmap)`, even when the bitmap is null, through `cache.d`, and refreshes its cell with `adapter.tF(position)`. `TaskCallable` does the same media-store work through `ThumbnailLoader.load` with a null signal.

I want one static helper for both callers. It should accept a null signal and call `throwIfCanceled` before and after the fetch. It should pick the image or video MINI_KIND thumbnail by media type, where 0 means image and anything else means video. `MediaGridAdapter` is a `RecyclerView.Adapter`, so `notifyItemChanged` is available directly. `ThumbnailLruCache` needs a `put` that counts absent entries as size 0. I still need to check whether any other callers keep `ThumbnailLoader` alive.

Tests should pin down three things:
- A cancelled signal throws and is not logged.
- A null result is cached as absent, so binding does not start a new load, and the cell is still refreshed.
- Media type selects the correct thumbnail kind.